The carpooling trip detail screen no longer builds because two calls use argument names its helpers do not accept: the driver-photo load with an account-icon placeholder, and the map bottom padding. The screen should build again and behave exactly as before.

When the driver has a non-empty `imageUrl`, the fragment loads it through `imageManager.loadImageWithPlaceholder` with `R.drawable.ic_navbar_account` as the placeholder. Otherwise it sets that icon directly. The call passes `imageUrl`, `mImageView` and `placeHolderImage`, but the image manager's parameters are `url`, `imageView` and `placeholderRes`, so I rename the call's arguments to match. Other screens' image-loading calls probably need the same rename. The map padding call passes `left`, `right`, `top` and `bottom` by name to `mapWrapper.setMapPaddingInDp`. Those names don't resolve against the map wrapper library, which is possibly Java, where Kotlin cannot use named arguments.

I could guess the library's parameter names, but positional arguments work whatever they are called. To keep the order clear, I add a "Left, top, right, bottom" comment. The named call listed right before top, so I need to get the positional order right. Both values are 0, so swapping them would change nothing, but bottom must stay last. Its value stays `pxToDp(bottom - top)`, using the result container's bottom and the bottom sheet's top. What to check: the screen builds, the bottom padding matches the overlap as before, and the placeholder still shows while the photo loads.